The care-plan purchase screen still reads the buyer's openId, token, user name and phone number from the old AccountManager, while the other warranty buy screens are moving to UserInfoManager. Orders should be submitted with account details from the same store as the rest of the app, so that login state and identity stay consistent everywhere.

When an order is placed, BranotroVivoCareBuyActivity builds its request from RequestParams.buildOrderParams. It then adds openId, vivoToken, contactName and telephone, all read from AccountManager.getInstance(). The renew and protect buy activities, the not-activated view and the film user view are being moved to account2.UserInfoManager. If this screen stays on the old class, it could send identity data from a store the rest of the app no longer keeps up to date. UserInfoManager is gaining getUserName and getPhoneNumber alongside getOpenId and getToken, so I can swap the singleton and keep each call name as it is. That is less risky than rewriting call sites to getUsername or getPhoneNum.

Here contactName comes from getUserName, while the protect screen uses getNickName. Both resolve to getUsername now, so I leave that choice alone. The emmcid, phoneName and sku handling don't change. A test should check that the four params match what UserInfoManager reports for a logged-in user.